The app's startup initializer no longer builds against the updated framework and data libraries. The framework-initialisation entry point now takes a different set of named parameters. The loading-progress listener, the study-book timestamp call and the review-plan seeding call have all been renamed. The shared log-tag holder the initializer used to borrow is going away. Startup has to keep working: the same IDs and version values are passed, the same first-run defaults are seeded, and the same log lines are written under the same tag. Without this, the app cannot launch.

At the moment `AppInitializer` starts the framework by calling `WelderexAppLaunchApi.initAppFrameworkModule`. It passes `gtypeId`, `gpyinBaseName`, `appVersionCode`, `colorTheme` and `isDebug`. It also passes `customKey`, `isStagingEnv`, two WeChat placeholders, a `FrameworkCallback(11)` as `checkTs`, and `generateTs = 3`. The entry point's signature has changed, so none of these named arguments resolve any more. The same is true of several downstream calls. These are the progress forwarding in `decompressAssetsVectors`, `DBStudyBookApi.setStudyTime` during first-run seeding, `ReviewLearningDb.initBook`, and `InitApi.TAG` in two log statements.

For the framework call I map the values one for one onto the new names. `atypeId` stays 8027. `atypeName` keeps "wys_lwddgjyycd". `grant` carries "2054912", `themeColor` gets `colorThemeResId`, `enableDebug` is false, `serverTag` is empty, and `isShangdi` is false. The meaning of `isShangdi` is unclear from its name alone. It takes the slot of the old staging flag, and I keep its value false. The new signature has no WeChat, `checkTs` or `generateTs` slots, so those arguments go. With `FrameworkCallback` no longer referenced, its import goes too. The new signature does want a `dbLoadListener`, and I supply a `DbSchemaCallback()` there. That type should probably sit alongside the other hub classes, and I still need to check that it resolves and has a no-argument constructor. I do not try to keep the old callback alive through an adapter. The framework no longer takes it, so keeping it would only leave dead code.

The other renames are mechanical. The progress lambda still forwards `complete` and `exp` unchanged, now to `onUpdateLoadingProgress`. The first-run block still runs only when `init_home_struct` is false. It stamps each of `DefaultBooks.studyBookIds` with the current time plus 1000 ms times (index + 1), now through `saveProductTime`. It then takes `bookIds[0]`, now passing it to `addBookToReviewPlan`, and sets the flag. That indexing still throws when `bookIds` is empty, as the comment warns. I leave that behaviour alone, because it lies outside this rename.

For logging I don't want to depend on `InitApi` for a tag. Other classes in this same sweep are moving off `.TAG` accessors onto their own tag properties, as in `ReadDataSync.tag.value`, `logTag()` and `HistoryRepository.logTag()`. So I give `AppInitializer` its own constant. I set it to "InitApi" so that anyone filtering logcat for the upgrade and collection messages sees no change. Both `info` calls, the collection-configuration one and the forced-upgrade check, switch to it. The `[MT]` timing lines go through `nLog` and are unaffected.

Beyond this file, the callers of `updateLoadingProgress` need a look. Whatever implements the policy listener has to expose `onUpdateLoadingProgress`, and any other users of `InitApi.TAG` need to move too. I should also confirm that `WelderexAppEnvApi.setDefaultGtypeId(8221)` and the later startup steps still compile as they are.

A test should pin down that startup hands the framework 8027, "wys_lwddgjyycd", "2054912", the theme resource, debug off, an empty server tag and false for `isShangdi`, along with a non-null DB listener. On a clean preference store, the first run should stamp every study book with strictly increasing times and add exactly the first default book to the review plan. A second run should do neither. The progress values from vector decompression should reach the listener unchanged, and the forced-upgrade log line should appear under the "InitApi" tag.